The badge tab wrapper, RedTabFrameLayout, refers to its layout and view IDs and to the magic-indicator title-view interface through short names (b_2, b_2.l, b_2.i_2, d_2) whose meaning is unclear. Readers can't tell what the class implements or which resources it inflates, and the comments repeat the same opaque names. The class should use the project's normal resource class, R, and the indicator library's IPagerTitleView interface by their readable names. Behaviour must stay exactly the same, and the sibling widgets that use the same names should follow suit.

Today RedTabFrameLayout extends FrameLayout and implements an interface called d_2, imported from a deep net.lucode.hackware.magicindicator package path. Its constructor inflates b_2.l.layout_red_tab into itself and looks up b_2.i_2.iv_red and b_2.i_2.fl_content. setInnerContent keeps the added view as iPagerContentView when it is a d_2, and the pager callbacks such as onDeselected go to that view when it is non-null. The code works, but nothing in it says that d_2 is the pager title view contract or that b_2 is the resource class. The comments ("does not implement d_2") carry the same confusion.

I'll switch the import to cn.tellanor.gloudutils.R and use R.layout.layout_red_tab, R.id.iv_red and R.id.fl_content. I'll implement IPagerTitleView from the buildins.commonnavigator.abs package and type the field and the instanceof/cast in setInnerContent with it. The comments get the new name too. I'm keeping each method body as it is. The null check before forwarding stays. So does the rule that only the last IPagerTitleView passed to setInnerContent gets callbacks while every call still adds a child. Inflation into this layout is also unchanged, so a layout missing iv_red or fl_content still gives null fields. Only the names change.

These names are shared, so this file can't move alone. TitleBarLayout uses b_2.l and b_2.i_2. DefaultViewPagerProvider and BuyGameDialog use b_2, c_2, d_2 and i_2 from the indicator package, and those become CommonNavigator, OnTabClickListener, UIUtil.dip2px and ViewPagerHelper.bind. All of them need to change together, and the rest of the project probably needs a search for leftover short names. The main check is that the project compiles. A small instrumented test should confirm three things: the inflated view finds ivMsg and flContent; onDeselected reaches an inner IPagerTitleView; and a plain View passed to setInnerContent is added without receiving callbacks.